Two bugs in the fragment that shows visible Wi-Fi networks. First, when one such fragment is torn down it clears the shared Wi-Fi broadcast callback even if another fragment has already registered itself, so the new screen stops getting scan updates. Second, tapping "previous" while the first item is fully visible asks the grid to scroll to position -1. Both should behave sensibly.

On teardown the fragment calls SingalStringceAPI.createInstance().setWifiBroadcastInterface(null) unconditionally. That API is a singleton holding one listener. If a newer fragment registers before the old one's teardown runs, which is likely during fragment replacement, the old one wipes out the new registration. I'll clear it only when getWifiBroadcastInterface() still returns this instance. That is simpler than reference counting or a listener list, and it keeps the singleton's single-slot design. I'll also check that the getter exists and returns the stored reference. A test should cover both cases: a fragment that no longer owns the slot leaves the other listener alone, and a fragment that does own it clears it.

The icPrev handler has a partial-visibility branch. When findFirstCompletelyVisibleItemPosition() != 0 and findFirstVisibleItemPosition() == 0, it scrolls to item 0. Otherwise it scrolls to findFirstVisibleItemPosition() - 1, which is -1 when item 0 is fully visible. I'll clamp that target with Math.max(0, ...) rather than adding another branch, and update the comment to say the target stays at 0. A test should check that tapping previous at the top never asks for a negative position.